The collector classes name the parameters of collect inconsistently: some use obj, o or source for the object and parentKey, pValue or path for the key prefix. Each class should use the same names, source and parentKey, so every collector reads alike and is easier to maintain.

In HostNetworkTrafficShapingPolicyCollector, collect takes obj and parentKey. It builds curKey by appending ".HostNetworkTrafficShapingPolicy" to parentKey, then checks obj with instanceof and casts it. Other collectors are similar but mix o/pValue and source/path. The behaviour is fine. The only problem is that the code reads unevenly from one collector to the next, so I settle on source and parentKey. Most generated collectors already use source, and a few of the hand-written ones use parentKey.

Here I rename obj to source in the signature, the instanceof check, the cast, and the comment that mentions it. The key building and the rest of the method stay the same. Java overriding does not depend on parameter names, so no caller is affected. The other collectors get the same treatment, including the comment in StringCollector. There is nothing new to test. Existing tests should still show the same keys, such as parentKey plus ".HostNetworkTrafficShapingPolicy", and the same values.